Nothing pins down what happens when the SDK is started with a null context. The call should leave the SDK unstarted, so the app never ends up half-initialized. The not-started test class should cover this case, because that class is where an unstarted SDK is guaranteed.

The not-started ad view test class runs in a JVM of its own (reuseForks=false), so nothing there starts the SDK. That makes it the only place where I can check ProFitXSDK.isInit without some other test having already set it. The class's header comment currently says "the app forgot ProFitXApplication / ProFitXSDK.init". Once a test in the class calls ProFitXSDK.init on purpose, that wording stops being accurate. I'll reword it to say the app never started the SDK and that nothing in the class starts it.

The new test calls ProFitXSDK.init(null) and asserts isInit is false. This covers the edge case where init has no usable context. Because the call leaves the SDK unstarted, the existing load-without-init test in the same class still sees an unstarted SDK, whichever order the tests run in. Positive starting, including the guard against registering twice, belongs in a separate class that uses ProFitXApplication. I still need to check that init treats a null context as a no-op and doesn't throw.